The Robolectric tests each carry their own copies of the same helpers: running or advancing the main looper, registering and logging in a member, reading which screen the app opened, writing a small picture file, and clearing the logged-in user before each test. The settings tests are one such class, full of private helpers and long Robolectric calls. The copies drift apart and make every test harder to read. Each test class should state only what it checks and rely on one shared base for this plumbing, with the tests checking the same things as before.

The settings test class has its own plumbing today. An @Before method clears the user through UserManager. A private opens clicks a view and returns the class name of the activity that starts. A private idle runs the main looper's due work. A private photo writes a 60 by 40 ARGB PNG to a given file. popup reads the latest PopupWindow. Members come from Accounts.register(server, phone, "abc123"). Dialog buttons are pressed with performClick followed by idle. Timed waits spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)). The login screen check digs through the application shadow's getNextStartedActivity and getComponent. PayCodeTest and BuyTest repeat the same patterns in their own versions, so the fix belongs in AppTestBase rather than in any one class.

I am moving the general pieces into AppTestBase. The @Before loggedOut goes there, along with public idle and idleSeconds(long). waitFor calls that same idle. There is a PASSWORD constant of "abc123" for every member register makes, and helpers to register a member, to read what the app started, and to name its screen, plus a click that takes a View. SettingTest then calls register(phone), idleSeconds(1) and idleSeconds(2), and checks screen(startedByApp()) against LoginActivity's name. It calls opens without declaring it, so opens has to move into the base too. The photo helper becomes photo(activity, name) and returns the File. That folds the two steps, building a File in getCacheDir() and writing it, into one call.

I am also taking the dialog clicks off performClick plus idle and using click on the button. For the assertions to keep holding, the base's View click has to run the looper afterwards just as the explicit idle did. Otherwise the logout and date picker results would not be applied when UserManager.getUserPhone() or the birthday text are read. Accounts.login stays in SettingTest, and its "abc123" has to match PASSWORD, which it does. register has to leave the same server-side member that Accounts.register did, so the later login succeeds. popup stays local, since only this class reads popup windows.

An alternative the code suggests is to keep the small private helpers in each class and only delete the duplicated calls. I would rather not. The same five or six helpers already appear in at least three classes with slight differences. PayCodeTest reads the started activity through RuntimeEnvironment.getApplication(), SettingTest through MyApplication.getContext(). One shared version removes that drift.

Moving the @Before into the base changes things for every subclass: each test now starts with the user info cleared. For classes that already cleared the user before each test, like the settings tests, that is harmless. BuyTest's old member helper wrote the phone and member_id into UserManager and AbSharedUtil itself. Its replacement, and any other subclass, still needs a look to confirm nothing relied on state carried over from an earlier test. The photo file should land somewhere the activity can read, as the cache dir did, because the crop intent's "PATH" extra is compared with photo.getPath().

The tests themselves pin this down. The settings entries, the logout that finishes all but the start screen, feedback with its 2 s and 1 s waits, personal data with the birthday "1991-5-3" and the head image, and the My page login flow all have to pass unchanged on the shared helpers. The change-password and personal-data clicks while logged out have to still report LoginActivity through the new started-screen lookup.